When an AbstractAsyncTask is given a Handler, calling execute() twice before the posted start runs launches the task twice. Direct starts already ignore a second call. Handler-started tasks should do the same, so that a quick double trigger runs the background work only once.

With no handler, execute() calls spawnTask right away, and the running check that already turns away a second call works. With a handler, execute() only posts a Runnable that calls spawnTask later. Until that Runnable runs, isRunning is still false. So a second execute() in the same looper turn passes the check and posts a second start. I mark isRunning true at the moment I post, before the Runnable runs. Then the existing check catches the second call without any new guard. The edge case is spawnTask throwing inside the posted Runnable. In that case I reset isRunning to false after the RuntimeException is logged and before it is rethrown, so the task is not stuck looking as if it runs.

In TasksTest I build a task with a main-looper Handler whose backgroundAction records "posted". I call execute() twice in a row and wait until "posted" is recorded and the task has stopped running. Then I check that "posted" appears exactly once after the earlier calls.